The DI module that builds our Retrofit services no longer matches the generated factories or the current API packages. It still registers an older Rx call adapter, and it still builds the EAP wellbeing service under an outdated interface type. It also has no way to provide the groups API, so the groups factory has nothing valid to call. I want the module to build every service with the standard RxJava 2 adapter, return the EAP content interface from the wellbeing route, and offer the groups API like the other services. The dependency graph should then compile and resolve cleanly.

Right now `RetrofitModule` imports `rxadapter.RxCallAdapterFactory` and registers it in two places. One is the lazily created `defaultRetrofitBuilder`. The other is the one-off builder for `AppUpdateApi`, which uses a bare `OkHttpClient`. `provideEapWellbeingService` builds its Retrofit from `getWellbeingApiRetrofit` and creates `eapapi.EapWellbeingApi`. Nothing in the module hands out a groups API. The factories are being moved onto `dagger.internal.Factory` with `Provider` fields. `ServiceFactory2` expects an `app.eap.api.EapContentApi` from `provideEapWellbeingService`. `GroupsApiFactory` expects an `app.groups.api.GroupsApi` from `provideGroupsService`. The module has to line up with those call sites.

For the call adapter, I'm switching both builders to `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2`. I'm not keeping a local adapter alongside it. Every service built here should produce RxJava 2 types in the same way, including the app-update one that bypasses the default builder. If I change only the default builder, `AppUpdateApi` would quietly keep the other adapter.

For EAP, I'm keeping the method name `provideEapWellbeingService` and changing only its return type and the class passed to `create` to `EapContentApi`. The factory already calls that name. It still comes from `getWellbeingApiRetrofit`, so the base URL stays the same. For groups, I'm adding `provideGroupsService(client, gson, lifeworksEnvironmentManager)`. It follows the same three-argument shape as its neighbours, creates `GroupsApi` from `getWaApiRetrofit`, and sits next to `provideTenancyService` and `provideConsentService`. I still need to confirm that the WA Retrofit is the right host for groups before relying on it.

Beyond the module, every `EapWellbeingApi` consumer probably needs moving to `EapContentApi`. That includes the injector and presenters that receive it. The old `app.groups.GroupsApi` import in other places needs the same check. `ServiceFactory2`'s call to `Preconditions` should also get a separate look to confirm it matches what `GroupsApiFactory` and `ApiStoreFactory` call. A test should check three things. Services from the default builder and from the app-update builder return RxJava 2 observables that emit the parsed body. `provideGroupsService` returns a non-null `GroupsApi` bound to the WA base URL. `provideEapWellbeingService` yields an `EapContentApi` on the wellbeing base URL.